UnitsAndLanguageFragment still extends the old BaseFragment. It builds its settings menu through provider methods such as provideContext and provideHudConnection, while other settings screens now get their dependencies injected. The units-and-language screen should build its menu from the same injected collaborators as the other settings screens, so it stays consistent with them and keeps compiling as the old base class is retired.

Right now the fragment overrides createMenuAdapter and hands SettingsMenuHost seven objects, each pulled from a BaseFragment provider method, plus the section index 2. AdvancedSettingsFragment is moving to a Hilt base class. There it overrides createAdapter and passes requireActivity(), bleCommunicationManager, deviceCommunicationProxy, analytics, updateManager, settingsProvider and mapContentEngine. I can bring this fragment in line by extending its own HiltUnitsAndLanguageFragment, which probably exposes the same injected fields, and overriding createAdapter. The alternative is keeping a BaseFragment shim that forwards to injected fields, but that only keeps two mechanisms alive.

Argument order into SettingsMenuHost matters: it must follow the order used by the advanced screen. The trailing 2 must stay, since it picks this section. requireActivity() replaces provideContext(), so the adapter needs to be created only once the fragment is attached. That is probably already true in the base class flow, but it still needs a look. A test should check that the screen opens with section 2's items.